Request signing for logged-in POST calls, such as new messages, login, bookmarks, uploads and search, goes through an oddly named helper imported from an ads library's internal package. Signing should live in the app's own API utilities under a readable name, returning exactly the same signatures.

In `NewMessagePresenter`, `doingBackground` reads the v2 user token and creates a `Date`. It signs the call with `a_2.g("POST", date, url)`, using the full URL, then builds a GMT date string and passes everything to `OKHttpUtils.reqPostWithHeaderV2`. Many other presenters and tasks follow the same pattern. The problem is that app logic depends on a class in `com.google.android.gms.internal.ads`, whose name says nothing about what it does.

`ApiUtil` already has `buildSign`, but it takes the path with the host stripped. Switching to it would change the input and probably the signature. So I'll add a sibling, `buildUserSign`, that keeps the same method, date and full-URL arguments. I'll then move every caller over together. Whether anything else still uses `a_2` needs a look. A test should check that for a fixed method, date and URL the new helper returns the same string the old call did.